When `ValidatorManager.addValidator` is given a class name, it silently succeeds if the name cannot be loaded or instantiated. It only prints a stack trace, and the caller has no idea the validator was never registered. Callers should get an exception instead.

Today the string overload of `addValidator` calls `Class.forName` on the name. It checks whether the class implements `IValidator` and calls `newInstance` to register it. A non-implementing class already throws `ClassCastException` to the caller. But `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` are each caught, printed and swallowed. A typo in a class name, or a class with no accessible no-arg constructor, therefore leaves the manager quietly missing a validator.

I'll keep the existing catch blocks and their `printStackTrace` calls. In each one I'll rethrow as `IllegalArgumentException` wrapping the cause. That keeps the method signature free of checked exceptions, so callers need no changes. It also fits the fact that the real problem is a bad argument. The code comments need updating to say that load failures now raise `IllegalArgumentException`, not that they are only printed.

A test should pin down that passing a nonexistent class name throws `IllegalArgumentException`.

Separately, `newInstance` is still called twice here, and that is worth a look on its own.